The router click listener no longer lines up with the reworked document view, dialog fragment and map helper APIs, so it probably fails to build. It needs to compile against them again while its UPO download, setup-complete and map-opening behaviour stays the same.

Right now the kind 0 branch calls upoClickListener on the AdministrativeDocumentView. The adapter now assigns that listener through a getUPOClickListener property, so I use that name. Kind 1 casts to a raw UsosDialogFragment, but the fragment now takes two type parameters, as AddParticipantFragment and AddUserToGroupDialogFragment show. Kind 2 calls openMapAddress as an extension on the address string. It is probably now a plain function that takes the address and the context, though I still need to check its declaration.

For the dialog I cast with star projections, UsosDialogFragment<*, *>. The router does not know the view model or model type and only calls onSetupComplete, which needs neither. Casting to one concrete subclass would break for the other dialogs. The null-safe call on the UPO listener stays, because the adapter may pass null. Tests should pin three things: kind 0 passes doc.documentId to onUpoDownload, kind 1 calls onSetupComplete before the dialog is dismissed, and kind 2 opens the map for the given address.